The Transfer model used by TransferHistoryAdapter keeps all of its fields private, unlike other model classes. Code that builds or reads transfer history has to go through accessors. The fields should be directly accessible, and the class doc should say plainly what the class is for.

Today Transfer in app.mobile.data.model.billpay is a Serializable holder for TransferHistoryAdapter. It has eight private fields: recurring, payeeName, amount, sentDate, pending, deliveryDate, status and recurrence. It exposes them through accessors such as isRecurring. Its Javadoc only says "Transfer for TransferHistoryAdapter". Several sibling models are being changed the same way so the adapters and screens can read and fill them directly. I keep this class consistent with them by making every field public. I rewrite the doc to say the adapter reads and fills in this data.

I keep the existing getters and setters so current callers still compile. I don't change any field types here. amount stays a BigDecimal, and the date fields stay Strings. That differs from some other models, which now move to BigDecimal or Date. Even though the fields keep their names and types, the default serialVersionUID of the class changes because it is computed from field modifiers too, so Java serialization of the class is affected. Still, I need to check anything that relies on the fields being private, such as reflection-based mappers. A test should set the public fields directly and confirm the getters return the same values.